The hierarchical cell renderer casts status values to URSapTableHierarchicalCellStatus even though they already have that type. These casts are noise and produce redundant-cast warnings. They should go, with no change to how the status icons are rendered.

In two places the renderer takes a status that is already declared as URSapTableHierarchicalCellStatus, either pStatus directly or through the local statusValue, and casts it to the same type again before the null check and the switch on ordinalValue(). The cast does nothing at runtime and only clutters the code. It probably dates from when the parameter had a wider type. Compilers and IDEs flag these as redundant casts, and that noise hides real warnings.

I will assign the value straight across and keep the null guard and the switch exactly as they are, so rendering behaviour stays the same. I could also collapse the extra statusValue/value locals, but I'll leave them alone to keep the change minimal. A test doesn't need to pin down anything new beyond existing rendering tests still passing. Null and each status ordinal should still produce the same icons as before.